The J22 video-editor test checks that a trimmed album clip saves as an MP4 with the same number of frames as the trimmed clip. It never checks how long the saved video plays, so a save that keeps every frame but stretches or squeezes their timing would still pass. The test should also pin the saved MP4's playing length to the trimmed clip's length, allowing at most one frame of difference. The frame count it already compares should be read from the MP4's video track itself, so it stays correct when the last frame is short.

Right now the test gets the trimmed clip's frame count from EditorHost.videoFrames. That helper opens the file with YoYoAV, reads the input file format, and returns the rounded product of video duration and fps. It then checks that saveVideo returns the same count. Nothing compares durations. A duration-times-fps estimate is also loose: a short final frame or a slightly off fps can round to the wrong count.

I'll still open the file with initFileDeMuxer, so the helper keeps returning 0 until the engine can read the file whole. After that I'll take the frame count from JCodec's MP4Demuxer video track metadata, using getTotalFrames, which counts the track's samples directly. I'll expose the track meta as a videoTrack helper so the test can read getTotalDuration for both the source clip and the saved file. The test needs the clip as a File for that, so I'll hold it in a local variable. The FileFormatDescriptor import is no longer used and goes. In the test, the saved file is the first entry listed in the system camera path, on the assumption that the earlier save steps leave only the one MP4 there.

For the duration check I'll use length / trimmed as the tolerance, which is the average length of one frame. A correct save can differ only by a frame's worth at the edges. A retimed save would differ by far more. I'll also update the class comment to say the saved MP4 keeps the clip's length as well as its frames.